When Themes is opened from the keyboard setting screen, pressing system back should return to the keys tab and leave the settings activity open. Instead, the default back handling runs before anything else, so the activity can finish or navigate away at the same moment it switches tabs.

In KeyboardSettingActivity.onBackPressed, super.onBackPressed() is the first call. The branches after it run only once the default back handling has already fired. Those branches are the "fromKBSettingScreen" intent extra case, the isFromSettingActivity return-to-keys case, and the final backPressed() fallback. So when Themes was reached from the setting screen, back both takes the default path and tries to show KeysFragment again. The activity ends up finishing, or opening something else, rather than just going back to the keys tab. The fix is to call super.onBackPressed() only in the last else branch, right before backPressed(). The first two branches then handle back entirely on their own. I prefer this to adding a guard around the super call, because only the final branch actually wants default back behaviour.

The test launches with "fromKBSettingScreen" and opens tab 3. It then clears started activities and presses back. It should check that KeysFragment is shown and recyclerView is VISIBLE, that the activity is not finishing, and that no new activity was started.